The statement screen should show two tabs, the statement summary and the statement transactions, each with its title, and switch between them by swiping. Today that screen cannot work. Its view bindings name no views. Its setup and paging methods use unclear names that the framework never calls, so the title is never set. The pager adapter reports no page count. The screen needs to open with both tabs showing correctly, in the same way as the other fragments in the app.

StatementFragment extends BaseFragment and holds a TabLayout and a ViewPager, but both @BindView annotations carry no id, so the bindings cannot resolve to any view. The setup code sits in a method named a(Bundle) that calls super.a and setTitle. The adapter is built from an unclear i() call. The inner VPAdapter overrides a(int) and b(int) for its pages and titles, and its titles come from this.a(id). None of these match the Fragment or pager-adapter callbacks, so creation, paging and titles never reach the framework. VPAdapter also has no getCount, and without it the pager probably has no pages to show.

I'll bind tabLayout to R.id.tabs and viewPager to R.id.viewpager, which means importing R. The lifecycle method becomes onCreate, calling super.onCreate and setTitleRes. That matches what the other fragments do, such as PaybackFragment and AdminWaitersFragment. For the adapter I'll pass getChildFragmentManager(), because the pages are nested inside this fragment and not the activity. Inside VPAdapter the overrides become getItem and getPageTitle, the titles use getString, and I'll add getCount returning 2. I'm keeping the numeric resource ids as they are and only changing the calls around them. Both the title switch and the item switch cover positions 0 and 1. The default cases only protect against out-of-range positions, so the count and both switches have to stay in step, as the existing comment says.

The existing ordering stays the same: the adapter is set before setupWithViewPager, so the tabs are built from the pages. I still need to check that VPAdapter's superclass and constructor accept a FragmentManager. A test should check that the adapter reports two pages, that position 0 gives a StatementListFragment and position 1 gives the transactions fragment, that both have the expected titles, and that the screen title is set when the fragment is created.